The reflection helper that builds a fresh AssetManager from an APK path carries the misleading name `Path`, which hides that it wraps AssetManager's constructor and its hidden `addAssetPath` method. It should be named after the class it reflects so readers and maintainers can find and understand it.

In `onTransact`, the code creates a new AssetManager through the helper's `ctor`, calls `addAssetPath` on it with `applicationInfo.publicSourceDir`, and wraps it in a new Resources that reuses the context's display metrics and configuration. The behaviour is fine. The trouble is that the helper is called `Path`, which reads like a file-path utility rather than a reflection handle on `android.content.res.AssetManager`. I am renaming it to `AssetManagerRef`, which matches the class it mirrors. I am not splitting it up or inlining the reflection, because that would alter how the members are resolved for no gain.

This is a rename only, so the fields keep their names (`ctor`, `addAssetPath`) and are called the same way. The helper's own declaration and every other file that references `Path` probably need the same update. I need to search the project for them so nothing is left pointing at the old name. No new test is needed beyond confirming the build compiles. An existing check that this method returns Resources able to resolve the target APK's entries would still be a good guard.